Several background tasks and UI classes carry casts that do nothing. Values are cast to the type they already have, and a parameter is copied into a local variable under a second name only to cast it. The IDE flags these, and readers have to stop and wonder whether the casts matter. I want the code free of these redundant casts and aliases, with behaviour left exactly as it is.

In CountryImageTask, doInBackground receives a typed CountryImageTask.Params[] named params1. The first thing it does is cast that array to the same type and store it in params. The cast and the alias add nothing. Renaming the parameter to params lets the rest of the method stay untouched, and the method still checks isCancelled() and progress.error first. The same params1 pattern sits in AdvisoryLoadTask and AdvisoryRefreshTask. There are also redundant casts in SelectCountryFragment, on the map get, and in SystemUnavailableDialog, on getActivity() passed as a Context. I'll clean these in the same pass for consistency.

The cast that needs care is (TravelApplication) on getApplication() before AnalyticsTracker.trackTiming. Dropping it is only valid if trackTiming accepts Application or a wider type. I still need to check that signature before I remove the cast and the TravelApplication import, because otherwise the file stops compiling. None of this changes runtime behaviour, so there is no new logic to test. The existing build and a quick check that timing events still get reported are enough.